A BioSmart service response is encoded with its JSON payload even when the result code reports a failure. The gate expects that payload only on a successful result (0). Failed responses should carry just the result, so both sides agree on the bytes.

Right now the writer lambda in BioSmartServiceResponseSchema passes `bioSmartResp.result` and then `bioSmartResp.json` to the consumer, whatever the result is. The reading side probably expects the JSON only when the result is 0, the same shape as DominationCCTVResponseForServersSchema. If so, a failed response writes bytes the reader does not consume, and the framing drifts. I still need to check the reader half of this schema to confirm.

I could wrap the accept in an `if (result == 0)`, which is what the Domination schema does today. But I'm moving that schema to pass `Optional.of(json)` or `Optional.empty()` instead, so BioSmart should use the same form. That keeps the writer a fixed sequence of `accept` calls. I need to confirm that the consumer accepts an `Optional` and writes nothing for an empty one. One edge case: `Optional.of` throws if `json` is null on a successful result, so I should see whether success always carries JSON. A test should round-trip result 0 with JSON, and a non-zero result, and check that the failure encodes only the result.